When a receive fails partway, for example because the other phone sends a header the receiver cannot parse, the receiving service reports the error but keeps the listening port, the client connection and any half-written file open. The other phone then waits forever, and pressing receive again cannot bind the same port. The same leak happens on the sending side when a send fails. Any failure should let go of everything, so the peer stops waiting and receive can be tried again.

Today ServerService declares the ServerSocket, the accepted client Socket and the FileOutputStream as locals inside the try. They are never released on the exception path. The catch blocks call signalActivity with the message and then serverResult.send(port, null) runs, but nothing closes the port or the connection. If parsing throws, say a NumberFormatException on a bad size field, the peer's read never sees end-of-stream. A later receive also tries to bind the same port that is still held. I want to hoist the three handles above the try, initialised to null, assign them inside, and close them in a finally. Try-with-resources doesn't fit well, because the client socket and the file stream are reassigned inside the while loop and the file stream is opened deep in a branch. The finally covers normal and failing exits alike. I keep one outer try around the closes and ignore an IOException there, since a failed close leaves nothing more to release. Its weakness is that a throw from one close skips the remaining closes.

ClientService has the same shape in both the group-owner branch and the other branch, so I'll mirror it there with the socket and the FileInputStream. The test should send a malformed header to the receiver and assert that the peer reads -1. It should also check that the parse error message reaches the status, and that a second receive press can bind again. On the send side, the test should check that a missing file still closes the connection after the header.